The biome name on the HUD misbehaves in three ways. Its fade-out starts at the wrong transparency instead of fading smoothly from solid. After joining a world whose time is earlier than the last one, no new biome name appears. And a settings file that can neither be read nor rewritten (for example, a directory at that path) makes loading retry without end. All three should work properly.

In HUDBiomeIndicator, the fade-out colour is computed from deltaTime / alphaTicks. But deltaTime counts from the start of the whole cycle, so at the start of the fade-out phase the alpha term is already large, not zero. It should use the time spent in the fade-out phase: deltaTime minus alphaTicks and solidTicks. A new name is only taken once deltaTime exceeds solidTicks + alphaTicks * 2. If a world with an earlier time is joined, deltaTime goes negative and the condition stays false for a long time. I treat a negative delta as "the cycle is over" rather than resetting timeStamp on world join, because that keeps the fix inside the HUD and needs no join hook.

In FileHandler, when reading fails, the map is written back and loading is tried again. If that write also fails, loadMap still calls itself, so an unwritable path recurses forever. It should return and keep the map as it is. The scanner should also be closed in a finally block. The tests should check an exact fade colour partway through the fade-out (walk(2, 40) expecting colour 8DFFFFFF). They should show that a name appears after joining a younger WorldClient. And they should show that loading settings when the settings path is a directory ends, with guiEnabled still "true", which is probably the default.